The rate-app prompt and the "more apps" prompt each build the same dialog on their own: a title, a message, one button that opens a store page, a "Later" button, and an optional finish of the activity on dismiss. Any fix or tweak to how these prompts look or close has to be made twice. There should be one shared prompt that both features use, with unchanged behaviour for users.

Right now RateApp.rateApp builds an AlertDialog. Its title is "Rate " plus ConstantsOppo.APP_NAME and it has a fixed message. "Rate now" calls UtilityApp.openStore with the activity's own package name, "Later" does nothing, and when is_finish is 1 a dismiss listener finishes the activity. MoreApp.showMoreApp does the same with a different title, message, button label and target package. Only four values differ, so I'll move the dialog into UtilityApp, next to openStore, as showStorePrompt(activity, title, message, button, packageName, is_finish). rateAppLate then calls it directly, and the public rateApp wrapper goes away. Both RateApp and MoreApp stop importing AlertDialog and DialogInterface, and UtilityApp gains those imports. I could keep two thin wrappers or pass a listener instead, but the only varying action is "open this package in the store", so a package name parameter is enough.

Removing the public rateApp means I still need to check that nothing else calls it. MoreApp.showMoreApp can become private once it only delegates. Its early return for an empty or installed package stays in MoreApp, while the is_finish note in the showMoreAppLate doc comment moves to showStorePrompt. Behaviour to pin down in a test: the negative label stays "Later", and with is_finish 1 the activity finishes on any dismiss, including after the store button. With other values it does not finish. The rateAppLate pacing on first_show and next_show is unchanged.